After pairing a watch from the watch search list, the rest of the app never learns the connection succeeded. Only a log line is written. The main screen's watch logic should be told right away, so it can read and sync the newly connected watch without waiting for a restart.

In the search list there are two `onConnectResponse` callbacks, one after the other. Each handles the result of connecting to the chosen watch. When `i == 0` they only log "Code_OK", and when `i == 1` they only log "Code_Failed". The watch dashboard now runs as a headless `MainOther2Fragment` inside `MainActivity2`, and this activity holds no reference to it. So a success here is invisible to the code that should read history and upload it. `MainActivity2` already talks through EventBus, so the simplest decoupled path is to post a `ConnectEvent` on success in both callbacks. Calling into the fragment directly, or waiting for `onResume` to re-check the watch, would tie this screen to that fragment or leave the sync late.

Failure stays as it is, logging only. I still need to check whether `ConnectEvent` exists and is imported, and whether a subscriber handles it on a suitable thread, since the callback probably arrives off the main thread. A test should confirm that a successful connect through either path posts exactly one event, and a failed one posts none.